Several fields behind the chat input have names that mislead about what they hold. The main chat line's text sits in a field named as if it were always null. The chat dialog's text sits in one named as a default. The pressed key code is called a "pending command". The open chat-box interface id is called a "cached index". The "To" label for private messages is called "saved text". Anyone reading the chat drawing or key handling code has to work out each meaning from how the field is used. The fields should carry names that say what they hold, with no change in behaviour.

In the chat input code, processInput reads HuffmanCodec.pendingCommand and acts only on 98 and 99, moving ChatEffects.historyCursor. It then writes either GameInterface.emptyText or a VoiceList.nameArray entry into TextInputs.nullText. draw returns early unless HuffmanCodec.cachedIndex and LoadScreen.selectionState are both -1. It draws TextInputs.defaultText when ChatBox.dialogOpen is set and TextInputs.nullText on the main line. For type 6 entries it prefixes HuffmanCodec.savedText. None of these names matches the role. The key handler's own comment already describes cachedIndex as something the chat line depends on. savedText is an alias of a private "To" text. nullText starts as the empty text in GameInterface's static block and is what gets sent.

I will rename by role rather than add comments or wrapper accessors. Comments would leave every call site still reading nullText. Accessors would add indirection to plain static fields that the rest of the code reads and writes directly. The new names are keyCode, chatInterface, toLabel (with the private field it aliases as toWord), chatInput and dialogInput. TextInputs.emptyTextA becomes promptInput. buttonText, which holds "sl_button", becomes buttonSpriteName. The javadoc on chatInterface gets restated to match.

This is a pure rename, so every reference across the project has to move together. That includes HuffmanCodec's handleKeyInput and its doc comment about codes 85 and 84, GameInterface's private chat line drawing and its static initialiser and clearStatics, and the tests. Other readers of these fields probably exist, such as the packet reader that sets the interface id and whatever uses the button sprite name. A full project search is needed before calling it done. The static initialiser order matters: toLabel must still be assigned after toWord is initialised. The comment saying so should use the new names.

Behaviour must stay identical, so the existing chat tests are what pin this down once they use the new names. They cover the German colour and effect line clearing chatInput after Enter. They cover a sent private message in the dialog showing as a type 6 "To" line. They cover the open and close packets moving chatInterface between 1 and -1. The debug commands typed into chatInput must still show and hide the overlay. A long coloured line must still draw escaped inside the chat box. Nothing new needs asserting beyond a clean compile and these passing unchanged.